Breeding two frost cows does not produce a frost cow. The offspring comes out as some other cow type because FrostCowEntity never says what its child should be. Bred frost cows should yield frost cows so the mod's mob behaves like a proper animal variant. A test should pin this down.

FrostCowEntity extends Cow and only has a constructor plus createAttributes. It does not override the breeding offspring factory, m_142606_ (taking a ServerLevel and an AgeableMob). So whatever Cow's implementation returns is what a frost cow's child becomes, and that is probably a plain cow. The fix is to override that method in FrostCowEntity and have it create a new entity from OverfrostModEntities.FROST_COW via the entity type's create call, m_20615_, on the given server level. I'll narrow the return type to FrostCowEntity, which makes the test assertion simpler. That means adding imports for ServerLevel, AgeableMob and OverfrostModEntities. Note that the type's create can yield null in vanilla for disabled features. I'm not guarding that here, but it may be worth a look.

In WorldAndClientTest I'll extend the existing frost cow check. Calling m_142606_ with a new ServerLevel and another cow should return an instance of FrostCowEntity. That pins the child type rather than just non-null, and it needs the ServerLevel import in the test.